The field the server holds as its "server name" is really used by sessions as the base directory for per-session cache files. The name misleads anyone reading or constructing the server. The constructor parameters, including one marked unused, should describe what callers actually pass.

Right now AirPlayServer stores its fourth constructor argument in a field called serverName. AirPlaySession never treats that field as a name, though. getCacheDir joins it with "/" and the sessionId, and isCacheDirInBase checks that the cache dir lies within it. So the value is a files directory, and calling it a server name invites a caller to pass a display name and get cache paths built from that. The second parameter, rootPath_unused, has the same problem, because callers probably pass the MAC address there. I'm renaming both, to macAddress and filesDir, instead of adding a separate field. This keeps the constructor signature and argument order the same, so existing call sites still compile and keep their meaning.

The field is package-private, and AirPlaySession reads it directly. Both of its uses there have to move to filesDir together with the field. I still need to search for any other reads of serverName, and check whether macAddress is used anywhere inside the constructor. If filesDir is null, String.valueOf gives "null" and the cache path starts with "null/", and the rename leaves that as it is. A test should pin that getCacheDir equals the filesDir passed in, plus "/" and the session id, and that isCacheDirInBase holds for it.